The top-users dialog still treats its rows as plain User objects, while the client now keeps its users as client-side user records parsed from server data. The dialog's cached and freshly reset lists should hold those client-side user objects, so the list shows the same data as the rest of the client.

When a ranking category is chosen, DialogTopUsers first checks storeDataList at the index of currentTopBy. If a list is cached there, it casts it to List<User> and passes it to the UserListAdaptor. If nothing is cached, it puts a new empty ArrayList<User> into tableData so the previous category's rows disappear while it waits for the server's answer. The rest of the client now parses users as ClientUser through ClientUser.jsonParseData, so the List<User> element type no longer fits. Probably tableData, declared in DialogUserList, and setTableData on the adaptor now expect ClientUser.

I am changing the cast and the empty list to use ClientUser and importing it. I am not widening with wildcards, because the adaptor needs the concrete client type. The cast is unchecked, so the code that fills storeDataList when the server reply arrives has to store ClientUser lists as well. That needs checking. A test should confirm that a cached category returns ClientUser rows and that an uncached category shows an empty list.